The comment adapters have a holder-creation hook named createHolder2. The name says nothing about what it does and reads like a leftover. It should get a clear, descriptive name in every adapter, so subclass overrides and call sites are easier to follow and maintain.

In CommentAdapter, createHolder delegates to an open createHolder2 that returns a BaseMenuViewHolder over a ViewDataBinding. BlogCommentAdapter overrides both methods. Its createHolder sends types other than HEADER straight to super.createHolder2, so they skip its own override. PostDetailAdapter overrides createHolder2 to build view types 1 and 2 and passes everything else up. The "2" suffix only tells you there is a second method. The name createBindingHolder says it builds a data-binding holder, which sets it apart from the generic createHolder. While I'm there, onPostLike2 in PostDetailAdapter gets the more honest name onRequestRegister, because it carries a registerId and a RegisterAction.

This is a pure rename, so the behaviour has to stay the same. Every override and every super call has to move to the new name, and so does the comment in getItemViewType about rejecting view type 0. I will also search the rest of the project for callers of createHolder2 and for uses of onPostLike2 as a named argument, since they will probably break. The compiler will catch any missed override because of the override keyword. A quick test should confirm that BlogCommentAdapter still builds its header holder for HEADER and that PostDetailAdapter still maps types 1 and 2 to the same holders.